In ProgressView, the field that holds the TintProgressBar is called mProgressView. Yet the class is itself a view named ProgressView, and it also holds an image view, an error view and a custom view. When reading the visibility logic it is easy to mistake that field for the whole widget, or for the "progress view" in a general sense. I want the field renamed so its name says it is the spinner. Behaviour must not change. The same field appears under the same name in a second copy of ProgressView elsewhere in the project, and both should read the same way.

Today ProgressView builds a TintProgressBar in its setup code with the progressBarStyle attribute, tints it when mProgressTint is not Integer.MAX_VALUE, and adds it as a child with size and gravity taken from mProgressSize and mProgressGravity. The default gravity is top and center horizontal. After that, the field is used everywhere visibility is managed: the custom and image branches during setup, the branches for each loading type when the type changes, showLoading and hideLoading. That field is named mProgressView. Inside a class named ProgressView, a line like mProgressView.setVisibility(GONE) reads as if the whole widget is being hidden. That is the entire problem. It is a naming problem, not a behaviour bug.

The fix I am choosing is a plain rename to mProgressBar, since the type is TintProgressBar. I thought about names like mSpinner or mLoadingIndicator. But mProgressBar follows the type directly and matches the pattern the other fields use, such as mImageView and mTextView. I am also not changing the type or splitting the field. Any change beyond the name would turn a readability fix into a behaviour change.

Every occurrence has to move together, because a missed one will not compile. That covers the declaration, the construction and setTintColor call, the addView call with its layout parameters, and each setVisibility call across setup, the loading-type switch, showLoading and hideLoading. The project has a second ProgressView with the same field and the same use sites, just written in a slightly different style with View.GONE and FrameLayout.LayoutParams. I will rename it there too so the two stay consistent.

There is a related cleanup nearby. ShopViewHolder keeps a field mItem for the bound Shop, and naming it mShop reads better for the same reason. I will do that as part of the same pass. It is used in bindObject and onFavoriteClick.

For edge cases, the only real risk is a reference I missed. This is a private field, so nothing outside the class can reference it directly. Reflection or a view lookup by name is unlikely, but I should still search the project for the old name, including any subclasses or tests that might reach in. None of the logic moves: the tint check, the -1 checks on size and gravity, the null checks on mCustomView, and the stop-then-start ordering around startAnimation all stay exactly as they are.

As for tests, behaviour must be identical, so the useful checks are state checks. For each loading type, the progress bar child should be visible or gone as it was before. showLoading should make it visible for LOADING_BOTH and LOADING_PROGRESS. hideLoading should hide it, along with the image view and the custom view. LOADING_CUSTOM should show only the custom view. A successful compile of both ProgressView copies and of ShopViewHolder is the main safety net. Beyond that, a simple check that the favourite toggle still flips the icon in ShopViewHolder covers that rename.